Callers of the Tools helper that turns a "|"-and-","-separated string into a table of int rows use a name that doesn't match the other split helpers. Tools.splitToInts sits beside it, and so does the short-table splitter. The shop loader should use the consistent helper name so the Tools naming reads uniformly.

SecretShop's loader walks each config row. For each one it appends the min and max ids and fills six three-dimensional int arrays (itemIds, itemRates, priceIds, priceRates, refreshIds, refreshRates) from columns 2 through 7. It does this by calling Tools.parseIntTableRows with "|" as the row separator and "," as the column separator. The related helpers elsewhere are called splitToInts and parseShortTable, so the int-table one is not the only odd name out. The helper is being renamed to splitToIntTable, and every caller has to follow in the same change or the build breaks. That includes GiftInfo, Escort, Spirit, Formation, ExchangeActivityPanel, FactionShop and this shop.

The fix here is purely mechanical. Same arguments, same separators, same column indices, and the loop and appends stay untouched. I'm not adding a deprecated alias, because keeping two names for one parser would defeat the point. Probably worth grepping the remaining files for leftover parseIntTableRows references. A test could parse a sample row like "11,5|12,301,25" and check that the row count and per-row values come out unchanged.